The CPU monitor's frequency readings do not work as intended. Both the current and the maximum frequency lookups have fallback steps that run shell pipelines: reading `cpu MHz` from /proc/cpuinfo, and reading scaling_cur_freq or scaling_max_freq under /sys/devices/system/cpu/cpu*. These pipelines never run as pipelines, so the fallbacks give nothing useful. The result is that `currentFrequencyMHz` and `maxFrequencyMHz` can fall back to meaningless values on devices where the first method fails. The fallbacks should really run the pipelines, so that Dart callers of `getCpuInfo` and `getSystemCpuInfo` get real frequencies.

The second and third fallback methods for both current and max frequency call `Runtime.getRuntime().exec` with one command string. That overload does not start a shell. It splits the string on whitespace and runs the first token directly. So `cat` is given `|`, `grep`, `'cpu`, `MHz'`, `|`, `head` and `-1` as arguments, quotes and all. The glob in `cpu*` is never expanded either, because globbing is a shell feature. `cat` fails on these bogus paths and on the literal `cpu*` directory. `readLine()` on `process2`/`process3` then probably returns null or an error-free empty stream, and the code moves on to whatever default comes after. The pipes, the `sort -n | tail -1` and the wildcard only ever worked by accident, which is never.

The fix is to hand the command to a shell explicitly, using the array overload with `sh`, `-c` and the full pipeline as one argument. I prefer this to rewriting each fallback in Kotlin, for example reading /proc/cpuinfo with a `File` and filtering lines, or listing cpu directories myself. That rewrite would work too, but it changes the parsing logic of four blocks at once. Wrapping in `sh -c` keeps the exact pipelines the authors meant and leaves the parsing after `readLine()` untouched. `sh` is present on Android. The quoting inside the strings (`'cpu MHz'`) now reaches the shell intact, which is what was intended.

Edge cases stay as before. On ARM devices /proc/cpuinfo often has no `cpu MHz` line, so method 2 still returns nothing and method 3 carries the weight. The glob may match cores without cpufreq, but `head -1` takes the first line that prints. The readers are still closed the same way, and the processes are still not waited on. I'll leave that alone here. The Robolectric test calls `getCpuInfo` and `getSystemCpuInfo` over the `cpu_monitor` channel. It should check that both frequencies come back positive, that the usage is in 0 to 100, that `cpuCount` matches `availableProcessors()`, and that the model string is not blank.